Several views build their layout params from bare integers such as -1 and -2, with comments to explain what those mean. BuyNoteView's note view is one of them. The values should read as the named Android constants, so the intent is clear without the comments and the code is easier to maintain.

In BuyNoteView, the note view gets a LinearLayout.LayoutParams built with -1 and -2, and a comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It then gets a bottom margin equal to the deal divider height. The literals work, but they depend on the reader knowing Android's constant values. The same pattern appears in ContactsBlock2, WarmInfoView, PrivilegeView, the visitor blocks, TravelCollectionData, TravelHeaderBlock and BetterPopupWindow, so I'm replacing them consistently across those files. I'm also replacing orientation literals like setOrientation(1) with VERTICAL.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than the LinearLayout-qualified forms, and each file needs to import android.view.ViewGroup. For BuyNoteView I still need to check whether that import already exists. The constants equal the old literals, so behaviour stays identical and a compile is the main check. The explanatory comment about -1 and -2 could be trimmed later.